The text-input glue in this class works with the editing plugin and its editable state through fields and methods whose names say nothing: `a`, `b`, `e`, `f`, `h`, `i`, `m`, `o`, `p`, `d()`, `e(...)`, and the classes `h_2` and `e_2`. Reading `startInput`, `updateEditableBounds` or `onEditingValueChanged` means tracking what each letter holds, which makes the restart and bounds logic hard to review or change safely. I want descriptive names for the plugin, its editable state and their members, with no change in behaviour.

Right now `startInput` casts `this.value` to `io.flutter.plugin.editing.h_2` and does a fixed sequence on it. It calls `d()`, stores the configuration in `f`, and puts a new `InputTarget(2, clientId, 6)` in `e`. It detaches the plugin as a listener from `h`, then builds a new `e_2` from the autofill edit state (or null) and the view in `a`. After that it calls `e(configuration)`, sets `i` to true, sets `p` to false when the target type is 3, nulls `m`, and reattaches the listener. `updateEditableBounds` reads the density through `a` and writes the pixel rect into `m`. `onEditingValueChanged` compares against `o`, may set `i`, stores the new state in `o`, pushes it into `h` via `f(state)`, and if `i` is set calls `restartInput` on `b` and clears `i`. The comments already explain the intent. The names just don't carry it.

The trouble is only readability, but it is a real hazard. `e` is both a field (the input target) and a method (the autofill update), and `f` is a field on the plugin but a method on the editable. A reader can easily confuse them. From how they are used, the fields map to clear roles. `a` is the view, `b` the input method manager, `d()` clears the last editing state, `e` the input target, `f` the configuration, `h` the listenable editable, `i` a pending-restart flag, `m` the last client rect, `o` the last editing state, and `p` something like an input-connection lock. On the editable, `a`, `e` and `f` are add-listener, remove-listener and set-state.

I will rename at the source: the classes become `TextInputPlugin` and `ListenableEditingState`, and the members get matching names. I could leave the classes alone and just add local comments or small wrapper accessors here. That would keep the single letters in the plugin class itself and add a layer of indirection for no gain. Renaming the declarations means every caller reads the same way. It also lets me import both types instead of writing fully qualified names inline.

This is a pure rename, so what matters is that nothing moves. The order in `startInput` must stay: remove the listener from the old editable, replace the editable, update autofill, set the restart flag, and only then add the listener back. The comment relies on that, since no change should reach the plugin mid-setup. The type-3 check still clears only the lock flag, and the rect is still dropped before reattaching. The fields this class touches directly have to stay visible to it after the rename.

Outside this file, the plugin and editing-state classes need their declarations and every internal use renamed. Any other class that reaches into these members, such as the input connection or whatever calls `d()`, needs updating too. I still need to search for those callers, including reflective or string-based references, before I'm confident nothing breaks.

Tests should pin down the behaviour around the renamed members. After `startInput`, `lastClientRect` is null. The old editable no longer has the plugin as a listener and the new one does. `restartInputPending` starts true, so the first `onEditingValueChanged` calls `restartInput` once and leaves the flag false. `inputConnectionLocked` is cleared only when the target type is 3. `updateEditableBounds` should reproduce the rounding in its comment: x bounds 10.2 to 50.7 at density 2.0 give left 20 and right 102.